The "not received" popup (popupview_chatting_notrecv) is used by both the memo screen and the chat message list, but its web client only works with the memo screen. The chat list therefore needs its own client. The progress indicator should show while the page loads in either place, using one shared client.

NotRecvWebViewClient now takes a lo_memo owner. In onPageStarted and onPageFinished it toggles owner.notRecvProgress, so it can only serve that activity. ChatMessageAdapter inflates the same popupview_chatting_notrecv layout but builds a separate NotRecvWebClient around itself. Two classes end up doing the same thing. I could add a small interface for "has a progress view" and make both owners implement it. But the progress bar belongs to the popup layout, not to the owner. So I'll drop the owner and find the progress view from the WebView itself: take its parent and call findViewWithTag("progress"). The client then needs no constructor argument.

This depends on the layout tagging the progress bar "progress" and keeping it a sibling under the WebView's parent. I need to check the layout for both. If the tag is missing, findViewWithTag returns null and the client crashes. lo_memo's two constructions and ChatMessageAdapter's must switch to the no-argument constructor. NotRecvWebClient probably becomes dead. A test should check that the popup's progress view is visible after onPageStarted and gone after onPageFinished, for both the memo screen and the chat list.